The internal conversion helpers are written as get-prefixed extension functions: getInstant on core date values, getCoreImage on BitmapDrawable, and getBitmapDrawable on core images. Call sites end up reading like Java getters in Kotlin. They should become read-only extension properties so that conversions read as plain property access across the SDK, including Item's created, modified and setThumbnail. Behaviour stays the same, including the existing caching.

In Item, created and modified call coreItem.created?.getInstant() and coreItem.modified?.getInstant(). They cache only a non-null result. setThumbnail passes image?.getCoreImage() to setThumbnailWithImage. These helpers take no arguments and have no side effects beyond converting, so they behave like properties. Kotlin style favours extension properties for that. I'll redefine them as instant, coreImage and bitmapDrawable in the coreextensions and platformextensions packages. Keeping get-prefixed functions next to them as deprecated aliases would only leave two spellings of the same conversion in internal code.

Here I swap the imports and use property access after the safe calls. The caching comments and the null-or-cache logic stay as they are. Other callers have to move at the same time: MapView's magnifier images, the picture symbols and symbol layers, and GeometryEditorReticle. The reticle calls getBitmapDrawable as a plain function with the image as an argument, so that call also has to change to receiver form. Any remaining callers probably need a project-wide search. A compile passing is the main check. A test should still show that created caches once non-null and that setThumbnail(null) passes null.